The back-key simulation in MultiModePayTest's cancelAtEitherDialog duplicates logic that ExitDialogTest already has in its private back helper. The tests should share one way of pressing back on a dialog, so the two copies cannot drift apart.

In cancelAtEitherDialog, MultiModePayTest dismisses the first dialog by calling onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. ExitDialogTest does exactly the same thing inside a private static back(Dialog). Since that helper is private, MultiModePayTest cannot reach it and repeats the call inline. That is also the only reason it imports android.view.KeyEvent.

I'll relax back to package-private in ExitDialogTest and call ExitDialogTest.back(first) from MultiModePayTest. Both test classes probably sit in the same package, which this relies on. I could move the helper into a new shared utility class instead, but for one small method that is more than needed. Once the inline call is gone, the KeyEvent import is unused and should be removed. The test keeps checking the same outcome: the first dialog is no longer showing, and the latest toast reads "取消支付".